The task classes match incoming UDP replies with bare numbers such as 23, 6, 2 and 38, so it is hard to tell which protocol action each one handles. Each task should compare against a named action that reads clearly. The handling behaviour must stay the same.

Right now DeviceLinkageDeleteTask.onEvent checks eventData.action == 23 before it passes the UdpReceiveData payload to dealRoomSettingData. The comment above that check says action 23 is shared with the add and edit linkage tasks. The number is what ties the three together, but nothing in the code names it. The same pattern runs through the other tasks: 6 for the device add and quit-status tasks, 2 for search, and 37 to 43 and 49 for the door-lock and status actions. I want a named constant for each of these, kept in EventAction in the event package, where every task can reach it. Using constants rather than an enum means the int comparison against eventData.action stays exactly as it is, so the dispatch does not change.

Here I use EventAction.DEVICE_LINKAGE_SETTING in place of 23 and add the import. I also go through every task that uses a raw action number so they all move over together. The risk is a constant with the wrong value, and a mistake there would send a reply to the wrong task without any error. A test should check each constant against its old number, 23 in particular, and check that the delete task still reacts only to that action.